The case labels in the parcel-reading switch of PlaceFilterCreator and the other Places creators carry trailing comments like '\001' and '\u03E8'. These just restate the integer in char-escape form. They add noise and make the field-id dispatch harder to read. Please remove them so each label shows only its number.

In createFromParcel, PlaceFilterCreator switches on the field id read from each header. Each case for 1, 3, 4, 6 and 1000 has a comment that writes the same value again as a character escape. Most of these escapes are octal-style, and 1000 is written as '\u03E8'. The comments carry no meaning beyond the number itself. They suggest char semantics where the ids are plain ints, and a reader has to mentally check that each comment matches its label. The fix is simply to drop the comments. I'm not converting the ids to named constants, because that would be a larger refactor across many creators and isn't what's asked.

Behaviour must not change. Every case still calls the same zza reader into the same local, and the default branch that skips unknown fields stays as it is. The same cleanup applies to UserDataTypeCreator, AutocompleteFilterCreator, NearbyAlertFilterCreator, PlaceRequestCreator, AddPlaceRequestCreator and the other creators, so the style stays consistent. Existing round-trip parcel tests should still pass unchanged.